When a forced (synchronous) log upload fails, the upload routine waits 10 seconds and retries the same file with no retry limit. A persistent failure therefore blocks the calling thread forever. A failed upload should instead make the routine give up and return false, leaving the remaining files in place to be uploaded on a later attempt.

In uploadPendingAll, each matching file goes through uploadFile inside an inner loop. On a false result the code calls Thread.sleep(10000) and continues, which retries the same file indefinitely. The existing comment says false only comes from a synchronous call that threw. With force false, uploadFile is asynchronous and always reports true, so only forced uploads hit this path. But there it can hang the caller for as long as the failure lasts, for example with no network. The same retry shape appears in two more branches further down, probably the Bluetooth and C++ variants that the doc comment mentions. All three need the same fix.

I'm replacing the sleep-and-continue with an immediate return false rather than adding a bounded retry count. The caller already gets a Boolean, and files that were never uploaded stay on disk, so a later call picks them up. I'm also updating the doc comment, which currently says false means only "no printer or log directory", and the inline comment, so both describe the new behavior. I need to check whether callers treat false as a hard configuration error. A test should force uploadFile to fail and check that the routine returns false promptly and does not touch the remaining files.